The camera screen still goes through a set of in-house wrapper helpers for ordinary Android and Jetpack work. It uses its own permission checks and requests, a window-insets helper, an activity-result contract built from a numeric code, a string-join utility, and a preference store reached through a field named `store`. The other activities are moving to the standard AndroidX APIs and to the shared preferences holder's `target` field, so this screen no longer matches them and may stop compiling. It should do exactly what it does today, but through the standard library calls, so the activities stay consistent and readable.

Today CameraActivity checks and requests the camera permission through ContextHelper and PermissionRequester. It gets a main executor from ContextHelper. It types the camera-provider future as d_2. It registers its two result launchers with `new P_2(3)` and holds them in a `d.c_2` field. It builds the language pair with StringUtils.join. It attaches the insets listener through an InsetsListener, a WindowInsetsHelper call, and a read of ViewStore.registry whose result is never used. It reads every preference through `PrefsHolder.prefs.store`. The sibling activities, ConversationActivity, TextTranslateActivity and the unused voice activity, are switching to ActivityResultContracts, ViewCompat, MultiCallbackListener and `PrefsHolder.prefs.target`. This file has to follow, or it will probably break once the holder field and helper names change.

The cause is just inconsistency: the wrappers hide standard calls behind names that say nothing. The mapping I'm assuming is direct. ContextHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions. The executor comes from ContextCompat.getMainExecutor. The future returned by `c_2.b(this)` is a ListenableFuture. `P_2(3)` stands for ActivityResultContracts.StartActivityForResult. The launcher fields become ActivityResultLauncher. I keep the existing callbacks as they are, TaskRunnable(7, …) and LanguageResultListener with indices 2 and 3, so behaviour doesn't change. I still need to confirm that `P_2(3)` really is the start-activity-for-result contract and not some other one, because the callbacks depend on getting an ActivityResult.

For insets I use MultiCallbackListener(25) with ViewCompat.setOnApplyWindowInsetsListener, as TextTranslateActivity does with index 6 and ConversationActivity with 26. I drop the dead WeakHashMap registry read and the java.util.WeakHashMap import, because nothing uses them. The string join becomes plain concatenation, `from + "-" + to`. That gives the same "en-en" style key that ConversationActivity already builds, so the lookup in `downloaded_language_pairs` keeps matching. LocaleHelper.applyLanguage becomes applyLocale, to match the name the other activities now call. The recogniser helper types move to `z.J_2` and `z.j_2` for cameraBinding and imageAnalyzer. Those names are unclear to me, so I'll check that they expose what the analysis code calls on them. I'm also adding a public RESULT_NONE constant of 0, the same as in ConversationActivity, so the activities share the same shape.

I considered keeping thin adapters so call sites don't move. That would keep two names for one thing, and the other activities have already dropped them, so I'm calling the AndroidX APIs directly. I'm also not rewriting the launchers with typed generics here. That can come later; for now the fields stay raw to keep the change mechanical.

The edge cases to watch are in the permission flow. Request code 100 has to stay, because onRequestPermissionsResult checks it. The granted branch in onCreate and the grant path in the result handler both hide the permission layout and then ask for the camera provider, so both must get the new future type and executor together. Registration must still happen in onCreate, before the activity starts, or registration throws. The preference keys must not change spelling, including `selected_from_lang_code_for_googel`.

Elsewhere, PrefsHolder and ActionHandler need the `target` field, LocaleHelper needs applyLocale, and the remaining activities need the same treatment. A test should pin down a few things. With nothing stored, the pair key is "en-en". The gallery and permission launchers send an ActivityResult to LanguageResultListener indices 2 and 3. With camera permission denied, the permission layout is shown and a request with code 100 goes out. With permission granted, the provider listener runs on the main executor.